Several local variables in the freestyle tab panel have misleading or misspelled names, such as `stitleFragmentPagerAdapter` and `stitleBasePage`. The same problem shows up elsewhere (`gorup`, `brushSixeList`). These should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In FreestyleTabPanel, the view setup builds a TitledFragmentPagerAdapter from `activity`, `pages` and `titles`, holds it in a local called `stitleFragmentPagerAdapter`, and hands it to `pager`. The reason for the "stitle" prefix is unclear. `setPageState` stores the state and then calls `refreshList()` on each entry of `pages`, with the loop variable named `stitleBasePage`. Both names are noise. I'm renaming them to `pagerAdapter` and `page`, which describe what they hold. The sibling fixes `gorup` to `group` in AlbumUtils and `brushSixeList` to `brushShapeList` in FreestylePenPanel go in at the same time.

All of these are locals or loop variables. No fields, signatures or resource IDs change, so nothing outside each method has to follow along. The only risk is missing an occurrence within a method, and the compiler catches that. No new test is needed. A clean build plus the existing behaviour is enough: the pager still gets its adapter, and every page still refreshes when the state is set.